The swipe-to-delete list misbehaves in several ways. A tiny finger movement can be taken over by the list as a swipe. A row with no delete button crashes the list when swiped left. A sideways decision from one gesture leaks into the next touch. Touching empty space below the rows can fail to close the row that is open. The wanted behaviour: only a real drag starts interception, rows without a delete button are left alone, every new touch starts undecided, and any touch outside an open row closes it.

In `onInterceptTouchEvent` the move branch sets `dx` and `dy` to the raw `ev.getX()` and `ev.getY()`, not to the distance from `mFirstX` and `mFirstY`. Almost anywhere away from the top-left corner, both values reach 5 at once, so `intercept` becomes true for nearly every move. Measuring from the down point makes the 5-pixel check mean what it should. The down branch copies `mCurrentItemView` into `mPreItemView` only when `pointToPosition` hits a row. On a miss (-1) the previous row stays at its older value. So a down in empty space probably points the close logic at the wrong row, not at the one that is open. I'll make the copy on every down and still leave `mCurrentItemView` alone on a miss. That way the open row becomes the "previous" row and can be hidden.

In `onTouchEvent`, `mIsHorizontal` is documented to stay unchanged while `judgeScrollDirection` is undecided. Nothing resets it between gestures, so a new gesture that never gets decided inherits the last one's direction. I'll clear it on a down that does not close an open row. The early return after `hiddenRight(mPreItemView)` stays as it is. I'll update the field comment to describe the reset.

The left-move branch calls `findViewById(R.id.delete).getTag(...)` before it checks whether `findViewById(R.id.delete)` is null. For rows without that view this throws. Putting the null check first fixes it without changing the result for rows that do have the button: a tag of 1 still returns false. Other places that use `R.id.delete` without a null check still need a look.

Tests should cover these cases. A move of a few pixels far from the origin must not be intercepted. Swiping left on a row without a delete view must not throw. After a horizontal swipe, a fresh undecided gesture must not be treated as horizontal. A down below the last row while a row is open must close that row.